The panorama view's public methods have opaque one-letter names. a(float) sets the title size, a(String) sets the title, b(int) sets the title colour, and b() releases the pages. The overloads differ only by argument type, so calls in the main home activity are hard to read and easy to get wrong. These methods should have descriptive names that say what each one does, with unchanged behaviour.

Right now WPPanorama exposes a(float), which sets the text size on titlePaint and invalidates. It exposes a(String), which stores the title lowercased, or an empty string if null, and invalidates. b(int) sets the paint colour and invalidates, and b() clears heightListener and calls removeAllViews. MainHome calls all four: the size during setup, the title from the "devicename" preference, the colour as either the accent colour or white depending on "colorify", and the release when it tears down the panorama. With overloaded single letters, a reader has to check the argument type to know whether a call sets the size or the title. A wrong literal type could also silently pick the other overload.

I'll rename them to setTitleSize, setTitle, setTitleColor and release. No method bodies change, so behaviour stays the same. Every caller has to be updated with the view, and I should search the project for any other users of the old names besides MainHome. Splitting the overloads into distinct names also removes the risk of a float-versus-String mix-up. A quick check worth doing is that the title still shows lowercased in the right size and colour after the rename, and that the teardown path still clears the pages.